The ad view pager can crash when the page changes: the handler that switches the highlighted dot fails if there is no dot at the previously selected position. Switching pages should never crash. The dot for the newly selected page should still turn red.

In onPageSelected, the pager takes the child of dotLayout at currentPosition, finds its iv_dot and resets it to circle_white_shape. It then takes the child at the new position and sets it to circle_red_shape. getChildAt returns null when the index is out of range. That probably happens when currentPosition is stale, or when the dot layout was rebuilt with fewer children since the last selection. In that case the first findViewById call throws a NullPointerException.

I plan a small fix: guard only the reset of the old dot with a null check. If there is no old dot, there is nothing to un-highlight, so skipping that step loses nothing. The highlight of the new dot stays as it is. I leave selectView unguarded because the comment says dot indices match page indices, padding pages included, so the selected position should have a dot. Whether that holds everywhere still needs a look.

A test should rebuild the dots so that currentPosition falls past the child count. It should then select a valid page and check two things: no exception is thrown, and the selected dot gets the red drawable.